Some code still calls SummaryActivity's presenter through a Java-style getter, getPresenter(). The graphical-selection check thread is one of these callers. Callers should read the presenter as a property, the same way other converted call sites now do, so they keep compiling as the activity and managers move to Kotlin properties.

In the graphical-selection check thread, the `when (activity)` branch for `SummaryActivity` calls `activity.getPresenter().showGraphicalSelection(...)`. It passes true when `allowGraphicalSelection == "1"` and false otherwise. The `FormaliceSummaryActivity` branch calls `showGraphicalSelection` on the activity itself and needs no change. Related code is moving from explicit getters and setters to Kotlin property access. Examples are `activity.presenter.resetPaymentMethod()`, `activity.userApi` and `PurchaseManager.smsKeyArrived = ...`. So `SummaryActivity` probably now exposes `presenter` as a property, and the old getter call becomes `activity.presenter`.

This is a pure access-syntax change. Both branches keep the same condition and pass the same boolean. No logic moves, and I don't add a fallback or a second path. Other callers of `getPresenter()` elsewhere still need a search. A test only needs to confirm that a `SummaryActivity` presenter still receives `showGraphicalSelection(true)` for "1" and `false` for any other value.